On the splash screen, the "Rama" theme has no background of its own. "Virginamerica" reuses the Kokocaremel background. Each of these themes should show its own artwork on the splash screen, the same way every other theme already does.

SplashActivity runs the stored theme name through a long series of independent equals checks. Each match calls rootLayout.setBackgroundResource with the theme's drawable. "Rama" has no branch, so it falls through and probably keeps whatever default background the layout has. "Virginamerica" has a branch, but it points at bgkokocaremel, and a comment says it uses the same drawable as Kokocaremel. I'll add a "Rama" branch using bgrama_pink, next to the pink Skin entry. I'll repoint Virginamerica to bgvirginamerica and delete the stale comment. Both drawables presumably exist already. If they don't, the build fails, and I still need to check that.

I'm staying with the existing if-chain pattern rather than refactoring it into a map, to keep this small. Other screens that map theme names to backgrounds may need the same two entries, and I'll check them. ThemeTest's name-to-drawable check should include Rama and Virginamerica with their new drawables, plus a NoSuchTheme case expecting 0.